The second-level chart view still calls the old grab-bag helper class for three small jobs: converting dp to pixels, checking whether touch exploration is on, and formatting temperature text for content descriptions. Several other views and view holders have the same calls. We want these views to use the app's shared utility class for these helpers, so that the old class can keep shrinking and readers find one home for them. Sizes, limits and spoken descriptions in the chart must stay exactly as they are today.

SecondLineChartDraggableView uses WeatherUtils2 in three ways. In the constructor it calls isTouchExplorationEnabled2 once and keeps the result in accessibilityEnabled. When that flag is set, it calls formatTemperatureRange to build content descriptions for draggableTempText, draggableTipText, infoText and infoTipText, including the one built from getItemShowMain plus getItemShowMainRight for the "second_comfort" subtype. It also calls dpToPx in two places. One caps infoTipText at 140dp, two lines and an end ellipsis when the text is longer than 10 characters and DeviceEnv.enabled is false. The other sets the view height to 390, 325 or 370 dp for the "tag_char", "tag_char_air" and "tag_char_rainfall" tags.

Nothing is broken here. The need is structural. These helpers belong with app-wide utilities in AppUtils, and the sibling views are moving at the same time. TempComparedContainer, DailyViewHolder and AspectRatioCardView switch the same calls. DailyViewHolder also moves getWindowWidthDp, getRecyclerItemWidth and the medium-window check, which becomes AppUtils.isMedium. If I move only this file, call sites for one helper end up split across two classes. So I point every use in this file at AppUtils, and after that it no longer needs the WeatherUtils2 import.

I am not deleting WeatherUtils2 or leaving forwarding wrappers as the main path. DailyViewHolder still calls WeatherUtils2.getColumnPixelWidth, so the old class has to stay for now. The cleanest step is to swap call sites one for one. I keep the same method names, isTouchExplorationEnabled2, formatTemperatureRange and dpToPx, so each call changes only its receiver and no logic changes. I still need to check that the AppUtils versions match the old ones. dpToPx must accept both float and int arguments, because AspectRatioCardView passes 24 and 16 as ints and this file passes floats like 140.0F. It must also round the same way. formatTemperatureRange must produce the same spoken text for ranges and single values.

Some behaviour should stay as it is, and I am keeping it. accessibilityEnabled is still read only once at construction, so toggling TalkBack later does not affect an existing instance. The layout direction is still captured once. The 140dp width and two-line limit are still never cleared for later, shorter texts. If the height tag matches none of the three strings, the layout params are left untouched. Content descriptions are still written only when the flag is true and the target view is not null.

Beyond this file, every other caller of these three helpers needs to move too, and the rest of the project still needs a search for leftovers. Once a file has no WeatherUtils2 calls, its import goes away, as it does here and in AspectRatioCardView. I am placing the new import at the top of the import block, above the android imports. That is out of the usual order but it compiles, and an import-ordering pass can fix it later. I still need to confirm that AppUtils lives in com.hihonor.android.totemweather.

A test should fix the outputs that must not change. With touch exploration on, the four text views should get the same content description strings as before, for sample inputs including a range and the "second_comfort" combined text. With it off, no description should be set. For each of the three tags, the view height should equal the dp value converted at a known density. A tip text longer than 10 characters with DeviceEnv.enabled false should end up with a 140dp max width, two lines and end truncation.